On the boost knob, dragging the needle does not track the finger around the centre of the knob as drawn. A finger making a quarter turn around that centre should turn the needle about 90°, on both phone and tablet layouts.

From the needle unit test's own comment, NeedleRoundView takes its turn centre from its needle art: the art is square, fits the view, and the centre sits half the art's diagonal in on both axes. With 64 px art, that point is probably not where the knob's centre appears on screen. A finger circling the visible centre then produces angles measured around the wrong point, so the needle lags or jumps instead of following. I plan to enlarge the needle art to 113 px so the derived centre lines up with the knob. I am keeping the view's existing rule of half the diagonal rather than changing how the centre is derived, though it still needs a look whether every layout sizes the knob to match.

The needle drag unit test hardcodes the art size when it computes its touch centre. It has to move from 64 to 113, together with its comment. Otherwise its synthetic touches would circle the old point, and the per-step changes across zero and the clamping it checks would no longer hold. At the activity level, a test should send a finger on a quarter-turn arc around the knob's visible centre, taken as half the view width. It should assert the needle turned 90° within 5°, and run the same check in the tablet layout.